Two page-layout bugs need fixing. When jumping to the first page, the "already at start" check compares the horizontal scroll to the display mode instead of zero, so the direct layout is often skipped and nothing gets laid out. Separately, relayout can allocate pages beyond the requested end of the visible range. Both should behave correctly.

When index is 0, the code decides whether the view is already at the start position by checking pageView.scrollX against pageView.displayMode together with scrollY == maxScrollY. Comparing a scroll offset to a mode value is a mistake: the start position horizontally is scrollX of 0. With the wrong comparison, a view that really sits at the start can fail the check, and it scrolls to where it already is. As the comment says, that scroll triggers no layout, so the pages never get laid out. Comparing against 0 fixes this. I keep the scrollY == maxScrollY half unchanged, since it probably reflects how this branch orders pages vertically.

In the relayout loop, indices from startPage up to firstIndex get newly allocated holders. If firstIndex is past endPage, for example when the old and new ranges do not overlap, the loop would call obtainPage for pages outside [startPage..endPage]. I add i <= endPage as a bound on the loop. I need to check that the code after the loop still starts from the right i. Tests should cover jumping to index 0 while already at the start, and relayout onto a range that does not overlap the old one.